Several files import `EventTracking` under the alias `EventTracker2`, and `VkExecutors` under the alias `AppExecutors`. Because of this, call sites do not match the real type names, so grepping for `EventTracking.logException` or `VkExecutors.executor()` misses them, and readers have to decode the aliases. The imports should be cleaned up across the codebase so every call site uses the actual class name. Behaviour must stay exactly the same.

In the music cache manager, the public and private cache initialization failures are reported through `EventTracker2.logException`, each wrapped in an `IllegalStateException` that records `canWriteSafely()`. The retry-count worker is given `AppExecutors.executor()`. Both names are just import aliases for `com.vk.metrics.eventtracking.EventTracking` and `com.vk.core.concurrent.VkExecutors`. Nothing in the logic depends on the alias, so the fix is purely cosmetic: drop the `as` clause and rename the references.

Dropping the aliases is better than adding a matching alias in every other file, or than leaving things as they are. The real names already appear elsewhere; the async inflater, for example, calls `VkExecutors.mainScheduler()` directly. Keeping two spellings for one type only splits search results.

The same `EventTracker2` alias shows up in toggle parsing, the image priority fetcher config, the stickers suggest repository, suggested stickers block and storage manager, the easter egg API, the audio record overlay, the dynamic use case loader, and both async inflaters. All of them need the same treatment. Some of those call sites go through `ErrorLogger` or `errorLogger` instead of calling `logException` directly. They keep that member access and only swap the qualifier.

I still need to check that no file imports the real `EventTracking` or `VkExecutors` name alongside something else of the same simple name, since that would turn into a clash once the alias is gone. A successful compile is the real check here. No behavioural test is needed, because exception messages and executor choice stay identical.